The live detail test still clicks the hot-word view and expects a hot-barrage popup after going full screen. That feature is leaving the live screen, so the test should check only that the stream plays full screen with danmaku visible and video info hidden.

Right now the live detail test opens the Live tab from home and picks a stream. It presses ibFullScreen and asserts that viewDanmaku is VISIBLE and layoutVideoInfo is GONE. After that it calls popupAfterClicking on tvHotWord and expects lvHotBarrage in the popup's content view to be shown. The hot-barrage popup is leaving the live screen, so that last step no longer describes wanted behaviour. It would probably break once tvHotWord or lvHotBarrage is gone. I'll drop those two lines and rename the test to liveDetailPlaysTheStreamFullScreenWithDanmaku so the name matches what it checks.

The full-screen and danmaku assertions stay as they are. Nothing should change for the stream path. The same trimming is going on elsewhere: the news detail test drops its share click, and the search test drops the channel tab. After this edit, PopupWindow, popupAfterClicking and assertTrue may have no other users in this file. I still need to check that and remove any imports or helpers that are left unused.